The native ad loader reads its ad unit's configuration by hand. It looks up the custom event class name, instantiates the adapter reflectively, and copies the "serverExtras" object into a string map. The project already has shared handling for ad unit configuration, so native ads can drift from the other formats in how a missing or unusable entry is treated and how extras are read. Native loading should resolve its adapter and server extras the same way as the rest of the SDK. Any unit that cannot yield a working native adapter should still fail cleanly with the configuration error.

Today makeRequest fetches the unit's JSON through JDAdMasterManager.getAdUnit and reads customEventClassName. If that name is null or empty, it logs "no configuration" and reports NATIVE_ADAPTER_CONFIGURATION_ERROR. Otherwise it stores the name, starts the mediation SDK through MMediationAdapterConfiguration.initMMediationSDK, and builds the CustomEventNative with Class.forName and the no-arg constructor, the last two inside one try that maps any exception to the same error. It then walks the "serverExtras" object with an Iterator and builds a HashMap of optString values before calling loadNativeAd. All of that duplicates what AdUnitConfig.createAdapter and AdUnitConfig.getExtras already offer. That duplication is why StringUtil, Iterator and Map are imported here.

I'll delegate both steps to AdUnitConfig instead of tidying the local copy, so native can't diverge from the other formats. I'll pass CustomEventNative.class so the helper can reject a class of the wrong type. Before, that case only surfaced as a caught ClassCastException. I still need to confirm the helper returns null for a missing unit, a missing or unloadable class, or a type mismatch, rather than throwing. If it does, one null check covers every failure, and I'll reword the log to "no usable configuration" since the cause is no longer only absence. The SDK init stays in its own try with the existing error path. Because the adapter is now built before that call, a bad configuration fails without starting the mediation SDK. I'll also check that no adapter's constructor expects the SDK to be started first.

One behavioural shift is that mCustomEventClassName is now assigned straight from the JSON before the adapter check. It can therefore hold null or an empty string when the request fails, where before it was only set for a non-empty name. I'll check what reads that field. For extras, I'm trusting that getExtras with the "serverExtras" key gives the same string-valued map as the old loop, including an empty map when the object is absent. loadNativeAd receives it as the server extras, so I'll confirm that in the helper. The empty local-extras HashMap stays as it is.

Tests should cover three cases: a unit with no entry, an unknown class name, and a class that is not a CustomEventNative all produce onNativeFail with NATIVE_ADAPTER_CONFIGURATION_ERROR, and none of them calls loadNativeAd. A valid unit should reach loadNativeAd with its configured server extras as strings, and with an empty map when "serverExtras" is missing.